The change-password dialog is built on a base class and lifecycle hooks whose names (e_2, C, G, a, ea, i, m) are unclear, so nobody can tell when its code runs or what it touches. It should become an ordinary androidx dialog fragment that keeps today's behaviour: the title bar is hidden, the background is transparent, the window is full screen width on phones and narrower on tablets, and the progress dialog is ready before the confirm button is used. The sibling dialogs are being moved the same way, so this one must follow.

ChangePasswordDialog extends e_2 and overrides C, G and a. Going by the bodies, G sizes the window of the showing dialog held in ea, and a inflates dialog_change_password, wires ChangePasswordConfirmListener, creates pd from i(), and asks for no title and a transparent background. C only calls super. Those are onDestroyView, onStart, onCreateView and dialog in androidx terms, with i() and m() being the activity and context. So I'll extend androidx.fragment.app.DialogFragment and use those names, leaving the behaviour as it is. The forgot-password, resend-activation and need-complete-profile dialogs are getting the same treatment, so this keeps them consistent.

For the width I'll call isTablet(context!!) and getScreenWidth(activity) as plain functions. The old code used them as receivers on m() and i(), so the signatures in app.util still need a look; they probably take a Context or an Activity, and maybe a nullable one. onStart only runs while the fragment is attached, so context!! should hold there, and I'll keep the null check on this.dialog for the case where the fragment is not shown as a dialog. requestWindowFeature has to run before content is set. In androidx the dialog is created before onCreateView, so calling it there on dialog? should still work, though I'd like to confirm the FragmentManager version allows it. I'll keep the empty onDestroyView override so the structure stays the same as in the forgot-password and resend-activation dialogs, even though it does nothing.

A test should show the dialog on a phone-sized and a tablet-sized configuration and check that the window width is the full screen width or that width divided by 2.5 and truncated. It should also check that there is no title bar. Tapping confirm should reach ChangePasswordConfirmListener with pd already set, with no lateinit exception.